The code that fills in the weather screen in WeatherActivity is hard to read. Its locals have names like c, df, str, tempTure and c1. Several values are copied into second variables (strWeatherType_result, main_humidity, min_temp, max_temp, main_temp) only to be null-checked and then displayed. I'd like this code tidied so that each value has one clearly named variable and the flow from intent extra to fallback to view is easy to follow. The screen must behave exactly as before: same intent keys, same defaults, same text shown.

Right now onCreate formats today's date with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and the default locale, and writes it to currentDate. It then reads the extras "countryName", "strWeatherType", "humidityTemp", "minTemp", "maxTemp" and the int "tempTure", which defaults to 5. A null or empty country hides linLocation; otherwise txtLocation gets the name. Each string extra is then copied into a second local, and that copy is replaced with "Cloudy", "58", "21" or "23" when null or empty. The copies are pushed into the text views, with "Its " prefixed to the weather type. The int temperature is turned into a string early, as main_temp, and used only at the end. A second Calendar, c1, supplies DAY_OF_WEEK to index the days array.

Nothing is broken here. The trouble is that the names hide what the values mean, and the duplicate locals double the number of things a reader has to track. Names like tempTure and strWeatherType_result look like typos or leftovers, and main_temp sits apart from the rest of the display logic.

My plan is to rename in place. c and df become today and dateFormat, str becomes countryName, strWeatherType becomes weatherType, humidityTemp becomes humidity, tempTure becomes temperature, and c1 becomes calendar. The fallbacks will then reassign the same local instead of a copy, since nothing else reads the original extras afterwards and no copies are needed. main_temp goes away, and String.valueOf(temperature) is applied right where txtTempMain is set. I considered pulling the null-or-empty fallback into a helper. For four near-identical checks it would be tidier, but I'd rather keep this a pure rename-and-collapse with no new structure, so the behaviour stays obviously unchanged.

The intent keys must not change. They are the contract with whatever launches this activity, so "strWeatherType", "humidityTemp" and "tempTure" stay as string literals even though the Java names change. Only the local variables move. The default of 5 for the int extra, the four string fallbacks, the "Its " prefix and the GONE handling of the location row all stay as they are. The days lookup stays as days[dayOfWeekAsInt - 1]; only the Calendar variable behind it gets a new name. The comments stay accurate because they describe behaviour, not names.

Other classes are getting the same kind of cleanup. formatTime parameters become time, sunSetTime becomes sunsetTime, dataKey becomes languageCode, and AddNewLocation loses its unused flags. None of that touches this method. Because all the renamed variables are method locals, nothing outside needs updating, though I'll still search for any stray reference before building.

To confirm it, a test should launch the activity once with all extras supplied and once with none. It should assert that txtWeatherNameMain reads "Its Cloudy" and that humidity, min and max show "58", "21" and "23" when absent. It should assert that txtTempMain shows "5" without the int extra and the given value with it. Empty strings should trigger the same fallbacks, and an empty countryName should hide linLocation. The date text should match the "dd-MMM-yyyy" format.